The seven callbacks that the pair list adapter exposes are named for things they do not do. The "rename" callback shows the pair-limit notice, the "orientation" callback deletes a folder, and the "launch" callback toggles a folder. Anyone wiring a menu item or click to one of them has to trace the handler index to learn what actually happens. Each callback should be named for its real effect, and app behaviour must stay exactly the same.

Today MainActivity builds PairListAdapter with seven PairActionHandler instances that differ only by index. The adapter stores them as @JvmField properties so Kotlin and Java listeners can call them directly. The names do not match the handlers. Following the call sites, index 0 launches a pair, 1 is what the edit-pair menu item runs, 2 deletes a pair, 3 is what frozen headers and non-delete pair-menu items fall back to (the pair-limit path), 4 toggles a folder, 5 deletes a folder, and 6 is the folder-colour item. The comment in PairMenuListener already admits that the edit entry "runs onFolderAction, not a rename". I will rename each constructor parameter and its property to onLaunchPair, onEditPair, onDeletePair, onShowPairLimit, onToggleFolder, onDeleteFolder and onRecolorFolder. I keep the PairActionHandler indices as they are instead of reworking the index dispatch, because the goal is clarity with no change in behaviour.

Every reference has to move together. That covers the named arguments in MainActivity, the field accesses in FolderMenuItemListener, PairDeleteMenuListener, PairMenuListener and ItemClickDispatcher, and the comments that describe them. While I am there, I will also rename the similarly misleading MainActivity members and method to pendingOrientationPairId, pendingOrientationMode and showNotInstalledDialog, and SideEdgeAddActivity's showTab to reloadLists. Other callers of those still need a look. The parameter order keeps the same roles in each slot, so a positional caller would still bind correctly. A test should pin down the routing: each menu item or click still reaches the same handler index. For example, the delete item on a frozen folder header must still reach index 5.